Several base components mis-render edge cases. Redirect text containing markup should come out escaped. A DateField that is only read-only should still get its readonly attribute. A guide step without an anchor should render instead of failing. Tests should lock all of this in.

The guide component reads each step's anchor with json-lib's getString. A step that has no anchor key therefore throws "JSONObject["anchor"] not found." and the whole render stops. The existing test treats that failure as expected. I want such a step to render as a plain link with no target. Some other cases probably go wrong today too, and I still need to confirm each one in the renderers. Redirect may write its text raw. A DateField or popup TableHead may drop the read-only flag when it is the only flag set. A tree-table root with a null parent id may not become an empty parentNodeId.

Lenient lookups look better to me than requiring every caller to fill in every key. Null should turn into an empty or absent output, not an exception. In this file I pin down a few exact strings. Redirect must escape "a<b>c" in both its title attribute and its span. A date field named "dr" that is only read-only must keep its format and carry readonly="readonly". The fields page needs those two fixtures added. In the component tests I replace the expected guide failure with a positive render check.